In the novice reward dialog, the open button keeps pulsing after the user taps it. Tapping should stop the pulse that began when the entry animation finished. Right now the effect keeps running behind the next reward dialog, which looks broken and wastes work.

Right now the entry animation's onAnimationEnd shows confirmButton, plays it, and calls createPulseAnimator(binding.pulseLayer).start(). The closeButton click handler calls createPulseAnimator(binding.pulseLayer).cancel(). Each call to createPulseAnimator probably builds a new animator, so the cancel acts on a fresh instance that was never started. The running pulse on pulseLayer is never stopped. It is endless, so it keeps animating after confirmButton is hidden and showRewardDialog runs.

The fix is to hold one animator in the dialog as a lazy property built from binding.pulseLayer, then start and cancel that same instance. Lazy creation matters because binding is probably not ready when the property is initialised. Creating it on first use in onAnimationEnd avoids touching binding too early. A tap before the entry animation ends would create and cancel an unstarted animator, which onAnimationEnd would then start anyway. A test should check that after a tap on closeButton, pulseAnimator is no longer running.